The parameters passed to the employee voice detail screen carry redundant "employeeVoice" prefixes on their field names. Inside a type that is already scoped to employee voice detail, these prefixes only add noise. The fields should use plain names: id, title, action item and due date.

Today `TasksRouter` maps `DestinationTo.Tasks.EmployeeVoiceDetail` to `EmployeeVoiceDetailScreenDestination`. It builds `EmployeeVoiceDetailParameters` with `employeeVoiceItemId`, `employeeVoiceItemTitle`, `employeeVoiceActionItem` and `employeeVoiceDueDate`. Yet `owner`, `isMarkAsCompleteActionAvailable` and `isInProgress` are unprefixed, and the destination itself exposes plain `id`, `title`, `actionItem` and `dueDate`. The prefixes repeat what the type name already says. I will rename the four fields to match the destination's names, and the router then passes each value to the argument of the same name.

The rename itself happens where `EmployeeVoiceDetailParameters` is declared. Every other reader probably also needs updating: the detail screen, its view model, and any saved-state or navigation-argument handling. If the parameters are serialized as nav args, the key names may change, so I still need to check that nothing persists them across versions. The values are unchanged, so behaviour should stay the same. A test should check that the router passes each field from the destination through to the parameters unchanged.